Our list fragments set their loading, empty, success and error views by passing bare integers such as 65281, 65282, 65283 and 65284 to setFragmentStatus. A reader can't tell what each number means without looking it up. Comments elsewhere (for example in BookingOrderQueueingFragment) have to spell out the mapping. A wrong digit would quietly show the wrong state. The calls should say which state they mean by name, across this fragment and the others that use the same codes. Screen behaviour must stay exactly as it is now.

In this patient-case detail list fragment, setFragmentStatus receives literal codes. Both reload paths clear pcList, call setData, set 65281, reset pageIndex to "1" and call loadData. The response callback sets 65282 when the entity is null. It sets 65283 when the list has items and also in the branch that swaps in a placeholder entry. onError sets 65284 before defaultErrorHandle and pullDone. The meanings (loading, empty, success, error) only come from context and a comment in BookingOrderQueueingFragment, which is why the numbers are hard to read and easy to mistype.

I'll replace each literal with a named status: FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. The callback is a separate class that reaches the fragment through a parameter, so the names must resolve there too. Defining them once where setFragmentStatus lives lets every subclass use them unqualified. I still need to check that the nested callback classes see them without qualification; I'll qualify them if they don't. A per-file set of private constants would only repeat the same four numbers in every fragment and could drift. An enum would force a change to the setFragmentStatus signature and to every caller and override, which is more than a readability fix needs. Keeping int constants with the current values makes this a pure rename.

The values must map exactly: 65281 loading, 65282 empty, 65283 success, 65284 error. Any other mix-up would change what users see. The placeholder branch has to stay SUCCESS even though it shows a single synthetic row, not EMPTY. In the other fragments, the ternaries in RemindDoctorListFragment and DoctorSelectFragment stay as they are, with only the operands renamed. That matters because the page-0 and page-1 conditions there are deliberate. Nothing else in this file changes: pageIndex handling, pullDone placement and the error handling all stay the same.

The same rename goes through RemindDoctorListFragment, DoctorSelectFragment, BookingOrderQueueingFragment, SelectArticleCategoryFragment, InviteDoctorSmsSearchResultFragment, PatientCaseInDiscussListFragment and probably more callers. BookingOrderQueueingFragment extends ViewPagerTabFragment, not one of the list bases, so the constants need to be visible from that hierarchy too. I need to confirm where it gets setFragmentStatus. The comment there listing the 6528x codes will be out of date once the names speak for themselves, so it should be revisited. I'll grep the project for any remaining 6528x literals so none are missed.

A small unit test should pin each named constant to its numeric value, so the rename can't change behaviour and later edits can't shift the values. For this fragment, a test could stub the callback with a null entity and check that EMPTY is set. It could pass a non-empty list and check SUCCESS, and an error and check ERROR. It should also check that refresh sets LOADING before loadData("1").